The TT native ad delegate has two problems. It never tells the listener about a failure when the express-ad load callback gets a null or empty list, so callers wait forever and never fall back to another ad source. Its destroy only clears the container and leaves the loaded ad alive. Empty loads should count as failures, and destroy should release the ad.

Right now onNativeExpressAdLoad returns quietly when the list is null or has no entries. No onFailed reaches the listener, so whatever waits on this delegate gets no answer. The fix is to call handleAdReqError before returning. This reuses the shared failure path the other delegates use, so the error code and any fallback stay the same everywhere, and I don't build a new error here. The GDT native delegate is getting the same treatment in onRenderFail, which keeps the two consistent.

destroy() currently removes the container's views and holds on to expressAd. I'll call expressAd.destroy() and set the field to null. The null check also makes calling destroy twice, or before any load, harmless. A test should feed an empty list into onNativeExpressAdLoad and expect exactly one onFailed. It should also check that destroy leaves the container empty and runs without error when nothing is loaded.